The sharing helper is hard to follow and hard to trust. It reaches the share sheet, file URIs, background work and error logging through short helper names and interfaces whose purpose is unclear. It implements several unrelated interfaces, only some of which matter. Java callers cannot reach its shared members and static helpers directly. The storage permission dialog reports a cancel to a callback instead of asking for the permission when the user agrees. I want the class built on the standard AndroidX sharing, file-provider, preference and activity-result APIs. Sharing, summaries and permission prompts should behave as documented, and the class should be callable from Java.

Today ShareHelper leans on helpers whose meaning I can't read off the names. It builds the share intent through a builder called qz2 whose fields a and b it pokes directly. It gets file URIs through FileProvider.b(...).c(...) and starts activities through s50.W. It runs background work through wh1.h0 with task objects. The preference summary reads fields like U, W and a, and calls z. The class also claims to implement b12, fe, hq, av2, z62 and WebViewStartUpResult, yet most of those members return false or null or do nothing. Each behaviour is described in comments but expressed in terms nobody can check.

The fix is to say the same things through the real APIs. ShareCompat.IntentBuilder replaces the hand-built intent. setType, setSubject and addStream feed it, and its intent handles the branching the old code spelled out: ACTION_SEND for zero or one stream, ACTION_SEND_MULTIPLE for more, clip data copied from the streams, and the stream extra and read grant stripped when there are none. Keeping the explicit branch would only duplicate what the builder already does. The chooser still gets FLAG_GRANT_READ_URI_PERMISSION. FileProvider.getUriForFile and ContextCompat.startActivity with null options replace the opaque calls. The preference summary uses text, entries, findIndexOfValue(value) and context, with the same not_set fallback for empty text or a negative index. The image step becomes withContext(Dispatchers.Default) around rotateBitmap with rotation 0, which hands the same bitmap back. The URI collection moves to withContext(Dispatchers.IO). isJpegName becomes a plain endsWith on "m.jpg". The MR-180 failures go to LogSink.logger, which may be null, so that path must tolerate a missing logger.

I'm dropping the interface list and keeping only ArrayCopier. The former overrides stay as ordinary members so existing call sites still compile. Anything that used a ShareHelper as one of those interfaces needs a look. The secondary constructor ignored its argument anyway, so it can take Any?. For Java callers I add @JvmField on PREFERENCE_SUMMARY and videoCache and @JvmStatic on startVideoShare, fadeView and getSharedComponent. I also add a dedicated lock instance to guard the one-time creation of videoCache. getSharedComponent keeps its double-checked synchronization on PREFERENCE_EDIT_TEXT and now builds a ContextOwner from the application context. The progress forwarding in startVideoShare becomes a lambda that sets the dialog's progress. That is what the dispatcher kind did.

The permission dialog changes meaning, not just form. It now takes an ActivityResultLauncher<String>, and the positive button launches Permissions.STORAGE. The negative button gets no callback. MainActivity therefore has to expose its permission launcher as a public field typed ActivityResultLauncher<String>. It is still registered during construction, which AndroidX requires.

Edge cases to keep intact. With no URIs the builder's stream list stays null, and the send intent must carry no stream extra, clip data or read grant. When the bitmap share hits an IllegalArgumentException, the user is not told, and no share starts. In startVideoShare, while capture is still saving, only the progress dialog shows. Otherwise filePath must be non-null or the call throws. The fade still starts from the view's current alpha with fillAfter.

Tests should pin createShareIntent with zero, one and two URIs: the action, the stream extra and the chooser's read flag. For the summary, an EditTextPreference with empty text should show not_set, and a ListPreference whose value is missing from entries should show not_set. isJpegName should accept names ending in "m.jpg" and reject others. Tapping the permission dialog's positive button should launch the launcher with the storage permission.